The building-trade (architecture) recruitment publish form cannot be completed. Its fragment and publish manager depend on shared recruit helpers that do not exist yet: the rule line under the publish button, the decision whether a publish first only checks parameters and then goes to the label page, the work-type properties sent with the request, the dialog warning that today's free posts are used up and beans will be spent, the dialog for a refused publish, outcome reporting, and cleanup after the label page publishes. These should behave like the other publish flows, so employers can post building-trade jobs and are told the bean cost before paying.

RecruitUtil already holds the shared publish pieces: address and property-list comparison, caching the unpublished form in cachePublishInfo and loadCacheInfo, and onPublishSuccess, which clears KEY_CACHE_PUBLISH_INFO and posts the recruit-published event on DataBus. The building-trade flow needs more than that. ArchitecturePublishRecruitManager calls RecruitUtil for the daily-limit confirm dialog, for deciding onlyCheckParams, and for deciding whether the label page follows. Those helpers have to exist under the names the callers use: showPublishConfirmDialog, filterLevel2WorkTypes and needSelectLabel. The old names (showPublishLimitDialog, getParamCheckWorkTypes, needsCharge) should go, and a search should confirm nothing else still calls them.

I will add the helpers to RecruitUtil rather than inline them in the manager. The fragment, the manager and probably the label page all need the same rules, and this object is already where publish helpers live. The core rule is filterLevel2WorkTypes. A level-2 work type counts if any of its tags has a non-null type other than 14, the skill-certificate tag type. I will name 14 as a private constant so the meaning is visible. A null tag list counts as empty, and tags that are null or have a null type are ignored. So a type whose only tags are skill certificates does not send the user to the label page. The manager sets onlyCheckParams to 1 when this list is non-empty, and needSelectLabel gives the same answer. For now needSelectLabel takes the result and the level-3 list but does not use them. I want those parameters there so callers need not change if the rule later depends on them, but that choice deserves a second look.

buildWorkTypeProperties makes one entry per level-2 type. Each entry holds the type's id as an Int and the ids of the chosen level-3 types whose pid matches it, with properties set to an empty list. A level-2 type with a null id is skipped rather than sent as zero, and level-3 entries with null ids are dropped. The conversion with toInt assumes ids fit in an Int, which should be checked against WorkTypeDto.

The confirm dialog uses TextContentDoubleUnfilledBtWctDialog. It says the free posts are used up and shows the bean cost from countOfDay.amount, defaulting to 0 when the config is missing. It has cancel on the left and confirm on the right. The listener passes the popup and the tapped view to the caller, then dismisses. That order lets the manager compare against binding.rightButton.id before the dialog closes, so the manager's check must move from btnConfirm to rightButton. The forbidden dialog has only a right button that closes it. setPublishRule highlights the rule name inside the rule tip in scaffold_primary. All three UI helpers return early when the activity is null.

reportPublishResult sends the result's from, its work_info id (0 when absent), the "/publish/recruit/info/b" path, 1 or 0 for success, "publish", and abTestType through AppMarKEventUtil.trackRecruitPublish. handlePublishSuccess reuses onPublishSuccess and then opens the publish result page. It accepts the response, snapshot, enterprise flag, city and modify flag but does not use them yet. Alongside these helpers, the fragment and activity are moving to the renamed accessors and ViewModel methods, and those call sites need to compile together.

Tests should pin down filterLevel2WorkTypes for a type with only type-14 tags (excluded), mixed tags (included), and null tags or a null type (excluded). They should check that needSelectLabel agrees with it. For buildWorkTypeProperties, they should cover grouping by pid, skipping a null level-2 id, and empty properties. For the confirm dialog, they should check the amount text, including the 0 fallback, and that the callback fires before dismissal.